The message classes expose their text-rendering hook as `printTo`, a name that does not say what the method does, which is write a message's fields into a `TemplateBuilder`. The hook should carry a clearer name everywhere: in every override, in every `super` call and in every `toString`. Message output must stay exactly as it is now.

Today `ApplePayPaymentRequestData` overrides `printTo(TemplateBuilder, StateProvider)`. It appends the class label, and when `stateProviderImpl.isDefault()` it writes "..}". Otherwise it delegates to `super.printTo` so that `PaymentOrderRequestData` can emit the inherited fields, and then it writes `applePayTokenData`. Its `toString` calls `printTo` with `StateProvider.ON`. Many sibling messages follow the same pattern, including the GoPay, Dana, Pix and wallet classes. The rename to `writeFields` has to happen together in the base declaration and in every override and super call. If the base is renamed and an override is not, the `@Override` annotation makes compilation fail, which is a useful check. A leftover `super.printTo` call would also fail to compile once no `printTo` exists anywhere up the chain.

I am renaming outright instead of keeping a deprecated `printTo` that forwards to the new name. Two names for one hook would invite overrides of the wrong one, and those would silently stop being called. Any other callers of `printTo`, such as printer helpers, still need a look. A test should pin down the `toString` output for both the default-state and populated cases, so that the rendering is shown to be byte-for-byte unchanged.